The reward-unlock callback reaches the application through `b_2.m()` and logs the rewarded outcome through `a_2.o(...)` with a tail of nulls and a magic 252. These names hide what the code does and make the ad flow hard to follow. The calls should read clearly while keeping the same unregister-then-log behaviour.

Right now `RewardUnlockCallback` does its cleanup in a fixed order. It sets `AdFlowHelper.isStopped` from the lifecycle event ref. It gets the application via `b_2.m().a.application` and unregisters the activity callbacks from it. It removes the fragment observer. Then, when `logRewarded` is set, it calls `a_2.o(fragment, "wifipassword-unlockpassword", "wifipassword-unlockpassword_rewarded", null, null, null, 252)`. The trailing nulls and 252 are unclear; they probably just select default arguments. I want the application to come from `AdFlowHelper.instance`, since `AdFlowHelper` is already imported and used here. The load call should become `AdsUtils.loadAds` with only the fragment and the two space names, relying on its defaults. That drops the `b_2` import and the magic numbers.

I keep the order exactly as it is: unregister, remove the observer, conditionally load, then report false on this load-error path. The same pattern appears in `AdCallbackHandler`, `RewardInterCallback` and a listener class, so I'll update them together to stay consistent. I still need to confirm that `AdFlowHelper.instance.a` resolves to the same object `b_2.m().a` did. A test should pin down two things: the callbacks are unregistered before `onResult`, and `loadAds` is called with those exact names only when `logRewarded` is true.